The "month" analytics event on the numerology calendar screen sometimes reports the wrong month. If the user swipes to another month page without tapping a day, the event still carries the old month. It should report the month page the user is actually viewing.

Right now `onMonthSelected` reads `calendar.getIndexCalendar()` from the container's binding and takes its `month` field. It falls back to `getSelectedMonth()` only when that object is null. The index calendar probably only updates when a day is selected, so a swipe to a new page leaves it stale. The event then logs the previously selected month. The same pattern sits in `ReferrerTaskHolder.onMonthSelected`, so both need the same fix.

I'll have `CalendarView` report the month of the current pager page. It works this out from `startMonth` plus `monthViewPager.getCurrentItem()`, wrapped into 1–12. Both listeners will read that through `calendarView` on the binding. Its result is a plain month value, not a `CalendarIndex`, so the ternary passes it through directly. The binding field name changes from `calendar` to `calendarView`, and the layout and any other users of the old field still need a look. The new getter returns a primitive `int`, so the null check is probably dead and the `getSelectedMonth()` fallback may no longer matter. A test should swipe across a year boundary, for example December to January, and check the logged month without any day tap.